The skill-tag loading task reaches straight into the fields of InitializeEditingMyGalriLiaStateUseCase for its repositories: the person id source, the groups state, the skill taggings, the skill tag groups and the editing state. Those repositories are probably no longer exposed as plain public fields, so the task likely no longer compiles against the use case. It needs to keep working without changing what it does. It must still read the person id at run time, load the tag groups, clear stale edits, and rebuild only the person's saved tags as TAGGED.

Right now the task's call method takes the use case and reads five repository fields on it by name. It builds a PersonId from myPersonIdRawValueRepository.getMyPersonId(), then passes the groups state repository, that id, the taggings repository and the tag groups repository to SkillTagGroupLoaderKt.loadSkillTagGroups. Next it clears the editing state repository. Finally it fetches publicSkillTagIds for the person and pre-sizes a list for the TAGGED pairs.

The use case probably now keeps these repositories as internal properties. From Java they are reachable only through generated accessors with a module suffix: getMyPersonIdRawValueRepository$app, getEditingGalriLiaGroupsStateRepository$app, getSkillTaggingsRepository$app, getSkillTagGroupsRepository$app and getEditingGalriLiaStateRepository$app. The names look unusual, but they are what the compiler exposes for internal members. I could make the properties public again instead. That would widen the use case's surface just to suit one caller, so I'd rather switch the call sites to the accessors and leave the visibility as it is. Other callers across the project seem to be moving to getters the same way, but I still need to check for any remaining direct field reads of this use case.

The behaviour has to stay the same. The person id must still be fetched from the repository on every call, not captured when the task is built, and the accessor keeps that. The order must stay the same: load groups, then clear, then read the tag ids, so that leftover edits are dropped before updateTaggings. A test should check three things. A person id changed after the task is built is the one used. The editor is cleared before taggings are applied. Every saved tag id, and only those, comes back as TAGGED.